The AddCard navigation directions do not line up with the rest of the app's navigation code. The shared main-activity actions (to the QR, menu and profile screens) delegate to a directions class that other screens no longer use, and the resource references need a proper import. AddCard should build and navigate the same way as the other direction classes.

Right now AddCardDirections delegates actionMainActivityToQrFragment, actionMainActivityToMenuFragment and actionMainActivityToProfileFragment to NavGraphDirections. It also refers to R.id values, for example action_addCard_to_successAddCardDialog, without importing com.cylanex.happy.app.R. The other direction classes, AppPassManagementDirections and AppNavDirections3, are being moved to MainActivityDirections for these same graph-wide actions. I want AddCard to match them so the whole navigation layer resolves these actions from one place.

The fix is small. I import R and point the three shared actions at MainActivityDirections, passing currentCard through unchanged for the QR action. The AddCard-specific actions stay as they are. I considered keeping NavGraphDirections as an alias, but that would leave two sources for the same action. Any other directions classes that still reference NavGraphDirections or MainNavGraphDirections probably need a look too. A test should check that each delegated action returns the expected action id, and for the QR action, a bundle carrying currentCard.